The smiley pager adapter still uses placeholder parameter names like arg0 and arg1 in isViewFromObject, the grid item click handler, and the GridViewItemSelected callback interface. That makes the code and its public callback hard to read and implement. Replace them with names that say what each argument is, with no change in behavior.

SmileyPageAdapter has three places with opaque parameter names. The first is isViewFromObject(View arg0, Object arg1), which compares the two by identity. The second is the anonymous OnItemClickListener, whose onItemClick(AdapterView<?> arg0, View arg1, position, id) forwards those values to mListener along with this page's subList and mMode. The third is the GridViewItemSelected interface, which declares onGridViewItemSelected with the same arg0/arg1 names. Anyone implementing that interface sees meaningless names in the signature, which is the main reason to clean this up. I'll follow the usual Android conventions: view and object for isViewFromObject, and parent and view for the click and callback parameters.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of GridViewItemSelected elsewhere keep compiling without edits. Their own parameter names might still be worth aligning, but that's optional and needs a look. The identity comparison, the null check on mListener, and the comment that position indexes the sublist all stay as they are. The existing behavior is the test: clicking a smiley should still deliver the same position and sublist.